UpdateBiometricDeviceRequest and its sibling request and response classes refer to their JSON field-name annotation, their null-tolerant equality helper and the default-arguments constructor marker through short, unclear names (b_2, r_2, k_2). That makes the classes hard to read and to check. They should use the standard Gson SerializedName annotation and Kotlin's Intrinsics and DefaultConstructorMarker directly. The JSON keys "enabled" and "name", equality and the constructors must behave exactly as they do today.

Today the class marks its two fields with @b_2("enabled") and @b_2("name"). equals compares them through r_2.areEqual, which has to treat two nulls as equal because either field may be null in a partial update. The secondary constructor takes an int mask and a k_2 marker: bit 1 nulls enabled, bit 2 nulls name, and then it delegates to the primary constructor. Nothing is broken at runtime. The problem is that none of these names says what it is. To review the class, you first have to work out that b_2 supplies the serialized key and r_2 is a null-safe comparison. I could add local comments or wrappers that explain the aliases, but that leaves the confusion in place. The sibling classes in app.biometric2 and app.bank.transfer are switching to SerializedName and Intrinsics, so I will do the same here for consistency.

The swap only holds if each standard type really is what the old name stood for. The key strings must stay "enabled" and "name" so the request body does not change. The marker parameter changes type, so every caller of the mask constructor needs a look to confirm it passes a DefaultConstructorMarker (probably just null). A test should serialize instances with each field null and non-null and check the emitted keys. It should check that equals holds for two all-null instances. It should also check that masks 0 and 3 keep both values and null both, respectively.